The health diary list does not recycle its rows well. Every row is treated as a distinct kind, so scrolling a long diary keeps creating new row views, and an entry at a high position can even be mistaken for the "load more" footer. Diary rows should be reused normally, and a text entry should never show leftover voice controls from a previously displayed voice entry.

Right now `getItemViewType` returns the row's own position as its view type for every non-footer row. It returns 257 for the last counted position while `hasNext` is set. This means RecyclerView can only reuse a `DiaryViewHolder` for the exact position it was created for, so nothing is really recycled. Worse, the footer check in `onCreateViewHolder` compares against 257. A diary row that happens to sit at position 257 would get a `FooterViewHolder` instead of the diary item layout. I'll make every non-footer row return type 0, whether or not `hasNext` is set, and keep 257 only for the footer. The comment in `onCreateViewHolder` should then describe a single non-footer type.

Once holders are shared between positions, binding has to fully reset any visibility that differs between voice and text entries. The text branch currently only hides `durationText`. A recycled holder that last showed a voice entry would therefore keep its voice layout and might leave `contentText` hidden. The text branch should hide `voiceLayout` and explicitly show `contentText`. I still need to check that the voice branch does the reverse, showing `voiceLayout` and hiding `contentText`, since that code is not part of this edit. A test should pin down three things. A row at position 257 gets a diary holder. Only the last position is the footer when `hasNext` is true. A text entry bound into a holder previously used for a voice entry shows its content with the voice layout gone.